When the realname submission on the certification screen is refused because the ID number is wrong, the user goes back and retakes the portrait side. Resubmitting then has to work without uploading the back side again, because that side was already uploaded during the refused attempt. Today the test only covers the happy path. It should also show that a refused number keeps the user on the screen with the checksum toast and that a corrected retry still certifies.

Right now MeTest feeds the portrait a correct number, 11010519491231002X, and submits once. CertificationFgRequesLogic.imagBuild chains the uploads: the front result triggers the back upload, and the back result triggers realname. If realname refuses, the back side has already been uploaded. On a retry its value is probably a url and no longer a local file. In ImageRequestUtils.imagBuild I am passing true as a merge flag so that a side uploaded by the earlier refused submit comes back as its url and is not uploaded again. I still need to confirm how that flag behaves inside ImageRequestUtils. Handling the repeat in the request utility keeps the chaining in imagBuild unchanged. The other choice would be to clear the stored urls after a refusal and force both sides to upload again. That wastes an upload and makes the user redo work that already succeeded.

The test needs to cover the whole path. First, the portrait is misread with a plain 1 where the check digit should be X. The result page shows that number, and submitting raises the toast "身份证号码校验失败，请检查后重新提交" while cert stays open. Then I press back twice to reach page 0 and recognise the portrait again with the correct X number. I step forward to page 2, leaving the back side as it was uploaded, and submit. cert should finish and realname_validate should be stored.